Toggling the volume button on the audio view crashes with a null pointer when no media player is registered for the view, for example after playback has finished and been released. After playback ends, the view also stays in its playing state instead of resetting. Muting and unmuting should work at any time without crashing, and a finished view should return to its initial appearance.

Right now setVoiumeValue calls audioManager.lookForMedaiPlayerById(id_2) and immediately calls setVolume on the result in both branches. Once the player has been released, that lookup probably returns null. In the method that ends with audioManager.removeKey(timeId), the player is deregistered, so a later tap on btnVoice throws. I'll do the lookup once into a local MediaPlayer and guard each setVolume with a null check. The icon swap between voice_open and voice_close still happens either way, so the button keeps reflecting the user's choice even when nothing is playing. I'm not wrapping the whole method in a check, because that would freeze the icon.

In that same teardown method I'll call initMyAudioView() after removeKey, so the view resets to its starting state when playback stops. I still need to confirm that initMyAudioView is safe to call more than once and doesn't reset the mute choice in a way that surprises users. A test should toggle the volume after stop and check that there's no exception and the icon is correct.